The seller delivery lookup interface, ShopSelllerDeliveryService, annotates its three endpoints with an unclear `f_2` annotation imported from `m.a0`. That hides which HTTP method each call uses. These declarations should read as standard Retrofit GET requests so maintainers can understand them and keep them consistent with the other service interfaces.

Today ShopSelllerDeliveryService declares getShopExpress, getShopDeliverytypes and getShopSecuritys, and each is marked with `@f_2` from `m.a0`. The annotation carries a path string and nothing else, and the name gives no hint of its meaning. The sibling service interfaces use the same `m.a0` names: `o_2`, `a`, `j_2`, `t`, `e_2` and `c_2`. They are all being moved to their readable `retrofit2.http` counterparts. In ShopProductService, the same GetSecuritys path moves from `@f_2` to `@GET`, so `f_2` is the GET annotation.

I will swap the import for `retrofit2.http.GET` and keep every path string and return type exactly as it is, so runtime behaviour should not change. I'm doing it per interface rather than aliasing the old names, because the point is readable declarations. The other interfaces change alongside this one, and any remaining users of `m.a0` probably still need a look. A test should check that each method resolves to a GET request on its unchanged path.